Loading address book contacts in the communities screen force-casts the repository result to a contact list without checking it. If the payload is not that type, the failure happens deep inside the coroutine. The result's declared type should be relied on instead, so the compiler checks it.

In the address book loading path of CommunitiesViewModel, after checking that the result is a Result2.Success, the code casts result.data to Iterable<AddressBookContact>. The comment on that line already says the cast is unchecked. A payload of any other type would fail at runtime inside the coroutine instead of being caught at compile time. The filtering that follows, which drops the signed-in account from the list, only needs an iterable of contacts. Presumably getAddressBookContacts already returns a Result2 typed with the contact list, so the smart cast on Success should give result.data the right type without any cast. I still need to confirm that signature.

I am dropping the cast rather than swapping it for a safe cast with a fallback. A fallback would hide a real type mismatch. With the cast gone, the AddressBookContact import is no longer used, so it goes too, unless the lambda body needs it, which I should check when compiling. Nothing about the filtering changes. A test should pin down that a successful result still yields the filtered list without the signed-in account.